The shared HTTP client attaches the signed-in user's access token to every request, whichever service sends it. It also ties the network setup to session storage. The base client should be plain and carry no user token, while calls that need the token still get it.

Right now `provideOkHttpClient` takes an optional `AppPreferences` that defaults to null, and adds an `AccessTokenInterceptor` when one is present. Dagger probably ignores the Kotlin default and supplies `AppPreferences` whenever it can. So the singleton client likely always carries the interceptor, and every Retrofit service built on it sends the token. That includes `AuthService`, `AutocompleteService` and `SalaryService`, not just `UserService`. The null default mostly makes the dependency hard to see. I'd rather not keep an optional parameter whose behaviour depends on how the module is called. Instead I'll make the client take no arguments and build a bare `OkHttpClient`, and drop the two unused imports.

Elsewhere, I need to find every caller that passes `appPreferences` into this provider and update it. I also need to check which endpoints actually need the token and make sure token handling is attached for them somewhere else, otherwise they will probably start failing authentication. Tests should confirm three things: the provided client has no interceptors, requests from the auth and autocomplete paths carry no token header, and user endpoints still send the signed-in user's token.